The firmware status view model no longer builds cleanly. It still relies on the static `Transformations.map` helper, which the lifecycle library now steers callers away from. It also reads the device's connection state as a property, but the device API now seems to expose that state as a function, as it does for the recorder and video-source checks. The view model should compile again and match the current lifecycle and device APIs, with every derived value on the firmware screen behaving exactly as it does today.

The view model derives several LiveData values from `firmwareStatus`. `firmwareIsUpToDate` is true when the status is UPTODATE. `spinnerVisibility` is VISIBLE only during ONGOINGDEPLOYMENT. `firmwareVersion` maps the device row from `deviceDataDao.getDevice` to its version string, or null. All three are built with `Transformations.map`. Two mediator update blocks also read `configurationData.device.isConnected` as a property. One decides whether the button is enabled. The other chooses the visibility for the CANDEPLOYFIRMWARE case.

There are two reasons to change this. `Transformations.map` is the older static form, and the lifecycle library now offers the `map` extension from `androidx.lifecycle`. The device type also probably exposes `isConnected()` as a function now, since the sibling code calls `isRecorder()` and `hasVideoSource()` the same way. The property access would then fail to compile. I am keeping the fix mechanical. I import `androidx.lifecycle.map` in place of `Transformations` and rewrite each call as `source.map { ... }`. I leave every lambda body alone, so the mapping logic cannot drift. I could have used `switchMap` or collected flows into state instead, but that would restructure working code for no gain. The other view models on this screen are getting the same extension-based rewrite, so this keeps them consistent.

Behaviour needs checking at the edges. In the null-status case, `buttonEnabled` still ends up false because the comparison with CANDEPLOYFIRMWARE fails. `firmwareVersion` must still yield null for a missing row. The visibility chain must keep its order: INVISIBLE during deployment, then VISIBLE while storage is updating, then connection-dependent for CANDEPLOYFIRMWARE, and VISIBLE otherwise. `firmwareAvailableAnimationVisibility` stays the same instance as `buttonEnabled`. Other users of the device API, such as the remove-device view model, need the same call-style updates. Anything else that reads `isConnected` as a property still needs a look.

Tests should pin down the mapped values for each status enum. Spinner visibility should be VISIBLE only for ONGOINGDEPLOYMENT. `firmwareIsUpToDate` should be true only for UPTODATE. The button should be enabled only when the device is connected, storage is not updating, and the status is CANDEPLOYFIRMWARE. The animation visibility should flip with the connection state in the CANDEPLOYFIRMWARE case.